The exhaustive "no branch matched" fallbacks in MultiActionFunction still call ErrorThrower.noWhenBranchMatched(). Other classes, such as TaskLoopSchedule, CreateEditGoalUiUpdater, ReceiverDispatch and ClickDispatcher2, are moving to ErrorReporter2 for the same fallback. This class should report unmatched states the same way, so that every unexpected status, access or action value goes through one shared path.

MultiActionFunction has four places that handle a value no known branch covers. One is a status that is not a GalleryToggle. Another is an access value that is not `granted`. Another is an action that is not `wait`. The last is the fall-through after the subscription-loading toast. Each calls ErrorThrower.noWhenBranchMatched() and then returns null. The sibling classes being changed alongside it now call ErrorReporter2.noWhenBranchMatched() for the same purpose. Leaving this file on the old helper would split reporting across two entry points. I only swap the call target. The `return null` after each call stays, and so does every branch condition, so results for matched cases do not change.

I could wrap the old helper or keep both. That would leave two names for one behaviour, so a direct rename is cleaner. I still need to check that ErrorReporter2 exists with the same static signature. I also need to check whether any remaining callers of ErrorThrower keep it alive. A test should drive each of the four unmatched inputs and assert that ErrorReporter2 is invoked and that the case returns null.